The widget's settings screen has several colour problems. Confirming only an icon colour overwrites the saved background and text colours with opaque white. Rotating the screen while a colour dialog is open does not bring back a working dialog: the pick is lost, and the opacity can end up stored against the icon instead of the row that opened it. On a dialog that closes on pick, any opacity slider movement reports a pick and closes the dialog mid-drag. Recycled rows can also keep another row's hidden state or sub-rows. Each should behave as the user expects.

Today SettingsAdapter keeps the last picked colours in static fields: iconArgb, backgroundArgb and textArgb. The comment says they start as opaque white and are never read from the saved preferences. They change only when a colour dialog is confirmed. So in a fresh process, confirming just the icon colour writes the background and text colour strings from white fields, and a saved "#80336699" background is lost. The fix is for the adapter's constructor to read color_background_argb and color_text_argb from prefs. When nothing is saved, the fields keep their current value. The icon field I leave alone for now.

The adapter also holds widgetConfigure as a static field, so every new adapter repoints all earlier adapters, and their dialogs and listeners, at whichever activity was built last. That gets fragile across a rotation, where an old and a new activity briefly coexist. I make it an instance field, so each adapter talks to the activity whose list it fills.

Rotation with a dialog open is the bigger issue. ColorDialog is a DialogFragment. The system brings it back through the no-argument constructor, so context is null, colors is null because loadColors never ran, and target falls back to its default. Before onCreateDialog, I fall back to getContext() and call loadColors() when the palette is missing. I read target and the selected colour back from savedState, and the matching save side still needs a look to be sure both keys are written. I restore the selected colour after originalColor and originalAlpha are captured, so cancelling still reverts to what the dialog opened with. The trailing "if selectedColor == -1" check currently runs after the per-target loading, so an opaque-white saved colour gets swapped for the first swatch. I make it an else branch so it applies only when no target's colour was loaded.

The alpha listener currently calls onColorSelected on every progress step. With autoDismiss set, the first pixel of a drag reports the pick and closes the dialog. I keep the preview update and saveColor on each step, and move the onColorSelected call to onStopTrackingTouch, so a drag reports once with the final alpha.

onBindViewHolder already hides headerText and categorySummary before binding each type. A holder that last showed a type which hid categoryHolder, set its click listener, or filled subCategoryHolder keeps that state when rebound as a different type. I reset these too: categoryHolder made visible with a null click listener, and subCategoryHolder emptied. Each type then sets them again.

The tests should cover each fix. The first saves a background and text ARGB and the background alpha key, confirms only an icon swatch, and asserts both colour strings survive. Then it opens the background dialog, picks swatch 7, recreates the activity, and asserts the dialog is showing with swatch 7's checkmark visible and c_a_i still 255. The second drives the alpha SeekBar by hand: it asserts no report and an open dialog while dragging, then a single report of 100 and a closed dialog after onStopTrackingTouch. The third binds a single-row adapter as a header, rebinds the same row view as a colour row and back, and checks categoryHolder is visible and subCategoryHolder ends with no children.